Some home-page tests no longer match what the screens display. After tapping the first grid item, the link screen now shows a "Daily" entry between "Link parameters" and 目录. A form opened as a phone home page now shows "Hotel totals:" straight after 首页, without 暂存 and 提交. The tests should assert the current screens, and a failing prefix check should report the text that was actually shown.

The tests read a screen by joining every visible text with "|" through texts(decor). In the grid test I strip "Hotel|" and compare the whole string with assertEquals. That expectation lacks "Daily", which now sits after "Link parameters" and before 目录, so I add it at exactly that spot. In phoneHomePagesOfTheSignInReply, the form check still expects 暂存 and 提交 before "Hotel totals:". The form home page no longer renders those two items, so the prefix becomes "首页|Hotel totals:".

Those checks are bare assertTrue calls on startsWith, so a failure gives no hint of what the screen held. I store the texts in a local shown string, reuse it for the report, form and web activities, and pass it as the assertion message. I keep prefix matching rather than switching to full-string equality. Everything after the prefix is data-driven and would make the test brittle, while the prefix still pins the 首页 entry and the first content. The report and web prefixes stay as they are. Nearby tests are also being cleaned up: native graphics mode goes from the hotel-form and chart tests and the debug bitmap dump from the hotel-form test, since nothing asserts on the pixels.